When I fling the map in a straight line, horizontally or vertically, it stops dead as soon as I lift my finger instead of gliding on like a diagonal fling does. With the pan effect on, it should keep coasting and slowing until the motion has died out on both axes.

After the finger lifts, with the pan effect on and no zoom in progress, a timer keeps moving the map by the last drag offset. The comment describes each 30 ms tick, starting immediately, shrinking that offset by 0.9. After each setCenter the timer is cancelled when either xoffset or yoffset is below 0.5. For a straight drag one axis is already zero, so the glide ends after its first step. A diagonal fling with a small component on one axis is also cut short while the other axis is still moving fast.

I'll require both axes to be below 0.5 before cancelling, and fix the comment that states the stop rule. I'm not zeroing each axis separately, because the decay already makes the slower axis negligible. A fling with no movement still stops on the first tick. A test should fling horizontally, with a last step of 20 px, then wait until the map stops moving. It should check that x travels the drag plus the decayed glide (about 176 px more) and that y does not change at all.